The dashboard's generated-style binding class no longer lines up with the code around it. The monitor view model's accessors, the callback listener types and their callback methods, and the adapter used for enabled-aware click listeners have all been renamed elsewhere. This class still uses the old names, so it does not build and the three-hours monitor screen cannot bind. I want this binding to follow the current names, with the same views, dirty-bit masks and behaviour as before. The other monitor bindings are being brought in line the same way.

Right now DashboardBindingImpl implements callback.OnClickListener.Listener and callback.OnRefreshListener.Listener. It builds mCallback23 and mCallback25 as click callbacks with source ids 2 and 3, and mCallback24 as the refresh callback with id 1. It wires the arrows through TintBindingAdapter.setEnabledClickListener. In executeBindings it reads the view model through getPreviousEnabled, getTitle, getNextVisible, getEmptyState, getCardsViewModel, getPreviousVisible, getChartViewModel, getNextEnabled, getRefreshing and getDateIndicatorState. The click path calls loadPreviousPeriod for source 2. None of those names exist any more, so the class fails to compile.

The fix is a name-for-name switch to the current API. The listener types become callback.ClickHandler and callback.RefreshHandler, and the overrides become onClick and onRefresh. TintBindingAdapter.setEnabledClickListener becomes ViewBindingAdapter.setOnClick, called with the same three arguments: view, callback, enabled flag. Source 2 calls previousPeriod. On the view model, the enabled flags for both arrows now come from getZoomVisible and both visibility flags from getPickerVisible. The title comes from getPeriodText and the empty state from getSyncInProgress. The cards, chart and refresh sources come from getTimelineViewModel, getChartInteractionViewModel and getShowRefreshIndicator. The ObservableInt that drives mboundView6 comes from getLoadingCounter. I also update the comment on the refresh listener so it names onRefresh.

I could have renamed the locals, such as viewModelPreviousEnabled and viewModelNextVisible, and the field-slot comments to match the new getters. I am keeping them, along with the slot numbers and every mask. The masks are what keep invalidation right, and touching them during a rename risks moving a bit. The locals are private to executeBindings, so their names only matter to readers. Keeping the masks stable also keeps this class consistent with the sibling bindings, which are being renamed the same way.

There is one behavioural point to think through. Slots 0 and 12 now both register the observable from getZoomVisible, and slots 3 and 10 both register the one from getPickerVisible. updateRegistration gives each slot its own listener, so a change to the shared observable probably marks both bits, 0x1 and 0x1000, or 0x8 and 0x400. Both arrows should then rebind together. That means the two arrows can no longer differ in enabled state or visibility. This matches the model as it now stands, but it is worth confirming that is what the screen should do. The rest of the null handling stays as it is: with no view model the getters are skipped, the defaults of false or null apply, and onClick and onRefresh return early.

Other places need the same treatment. MonitorFragmentBinding2, MonitorChartBinding2 and MonitorCombinedChartBinding all read the renamed accessors. Any remaining use of TintBindingAdapter, or of the old callback class names, will probably fail the same way and needs a search. I should also check that ViewBindingAdapter actually provides a setOnClick that takes a View, an OnClickListener and a boolean in this project. ClickHandler and RefreshHandler must also expose Listener interfaces with onClick(int, View) and onRefresh(int).

A test should bind a stub view model and check several things. Toggling the zoom-visible observable should update both tvPrevious and tvNext, changing their alpha and whether a click reaches the model. Toggling picker visibility should flip both arrows between visible and invisible. A click on tvPrevious should call previousPeriod, and a swipe refresh should reach onRefresh. A non-zero loading counter should make mboundView6 visible. With a null view model, clicks and refreshes should do nothing and should not throw.